The task-creation screen has casting noise and magic numbers that make it hard to read. Every layout block passes its content lambda through a pointless detour via Object before calling it. Each validation and success toast passes a bare 0 for its duration. The creation-result log line also casts a string to Object for no reason. I'd like the screen tidied so that each call says plainly what it does, with the named short toast duration instead of the literal. Nothing should change at runtime: the same layout, the same toasts for the same durations, and the same log output.

Right now the screen builds a column, a type box, a row, a deadline box, and a dialog with an outer container and a sheet. Each block fetches its content lambda, builds an updater, and then calls T on the lambda as `((i0.b_2) (Object) content).T(updater, composer, zero)`. The submit handler checks name, type, content, price and deadline in that order. For the first empty one it shows a toast, and each toast is given 0 as its duration. On success it launches the add coroutine, prints "创建结果 " plus Unit through `System.out.println((Object) result)`, shows "成功创建", and then clears the fields.

None of this is broken. It is just noisy. Widening to Object and then narrowing to i0.b_2 adds nothing if the content variable's declared type already exposes T with a matching signature. Elsewhere a content variable is typed as `d6.q_2<z1_2<i1.f_2>, b0.h_2, Integer, Unit>`, so the direct call probably resolves on that type. I still need to confirm that every content variable in this screen has the same declared type. I also need to confirm the call binds to the same T, with the composer and the Integer change flags in the same positions. If any of them is declared more loosely, the cast would have to stay, or the declaration would have to be tightened. The bare 0 for the toast duration hides its meaning. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in keeps the duration and tells the reader it is the short one.

I prefer removing the casts over the alternative the code itself hints at, which is keeping one cast and dropping only the Object step. A single `(i0.b_2)` cast would still suggest the type is in doubt, and the direct call on the declared type is clearer. For the log line, `result` is already a String, so the overload taking String fits. Both overloads print the same text for a non-null string, and a concatenation is never null here anyway. I am leaving the validation logic alone, including the odd `(... ? 1 : 0) != 0` forms and the `missing` variable. Rewriting those belongs in a separate change where behaviour can be checked on its own.

The edge cases are mostly about matching types. The dialog passes `outerChanged` and `sheetChanged`, which are boxed Integer values, while the main screen passes `zero`. Both have to keep fitting the third parameter once the cast is gone. I also need to keep the T call before the `g(2058660585)` group start in every block so the composer's group order does not move. The order of the toast checks and their messages must stay exactly as they are.

The same cast pattern appears in the chat page, the chat screen, the task list, the message item and the task item content. Those need the same treatment so the codebase reads consistently, and the message item has the same Object-cast println. That sweep falls outside this screen, but it should land alongside it. Any other file with the `(i0.b_2) (Object)` pattern still needs a search.

To verify, the screen should still compile and render the same column, row, boxes and dialog sheet. A test should check that each empty field, taken in order, raises its specific message as a short-duration toast. It should also check that a full submission shows "成功创建" and prints "创建结果 " followed by the Unit text, exactly as before.